If the user presses Back while a result check or the statistics download is still running, the screen closes, but the work keeps going. When it ends, it still shows its outcome on the screen that is already closed: a results dialog, or filled statistics tabs. Leaving during a load should simply drop the outcome. The tests need a reliable way to pin this down.

Results and Statistics both run their loads as AsyncTasks and show a progress dialog. Pressing Back on that dialog finishes the activity, but the task's completion probably still shows a new dialog or sets the ViewPager adapter. To reproduce this in Robolectric, the load has to be held still while Back is pressed. The usual waitUntil polling lets the background work finish first, so the window is lost. I'll put a shared helper in Screens. It swaps the AsyncTask executor for a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor and runs the caller's start action. It idles the main looper so the progress dialog appears, takes it from ShadowDialog.getLatestDialog, and sends it a KEYCODE_BACK down event. Then it runs the queued background work, idles again so onPostExecute runs, and returns the progress dialog.

Returning that dialog lets the Results tests assert that it is still the latest dialog, meaning no result dialog followed it. The Statistics test checks instead that viewPager has no adapter. The tests should check isFinishing as well. The guard in the activities themselves still needs a look, and both the checks button path and the saved-ticket re-check path need to be covered.